On the 我的评论 screen (MyCommentSayActivity), loading the next page of comments under the video or article tab rebuilds the whole list. The user is thrown back to the top instead of seeing the new comments appear below the ones already shown. When the user is signed out, the list and its load-more should show the server's message, for example "请先登录". Today that path can fail because it reads the message from a response that may not parse. Both cases should behave like the app's other paginated lists.

In MyCommentFragment's response handler, the JSON is parsed into ServerData2<ArrayList<CommentInfo>>. Whenever that result is non-null, datas is either replaced (method == 0) or extended with the new page. After either one, initCommentRecyclerView() runs. That sets a fresh adapter and layout manager, so every appended page resets the scroll position. The else branch calls serverData.getMsg() on the very object that was just tested for null. A signed-out answer that doesn't parse therefore can't produce a toast. A parsed answer that has no data falls into the non-null branch and tries to use null data.

I'll guard on both serverData and its getData() being non-null. A replace, or the case where no adapter exists yet, still builds the list with initCommentRecyclerView(). An appended page only calls adapter.notifyDataSetChanged(), which keeps the layout manager and therefore the scroll position. I'm keeping notifyDataSetChanged rather than a ranged insert because datas is replaced wholesale on refresh, and this is the simplest correct update. The failure branch toasts the msg variable already available in the callback, rather than reading it from the parsed object. That way the message still shows when the answer has no data or isn't a ServerData2 at all. It's probably worth checking that msg holds the server's text in every path that reaches this branch.

The tests should pin two things down. First, with 12 video comments posted, the list shows 10, and a load-more appends in place to 13 rows. The existing loadMoreInPlace helper from BrowsingHistoryTest checks that the place is kept. Second, signed out, the first load toasts "请先登录". After ShadowToast.reset(), triggering load-more on the myCommentVideo fragment's refresh_layout toasts it again.